Our data-binding classes refer to the binding library through short, unclear names for the included-layouts type and the text-setting adapter call. That makes the generated-style binding code hard to read and review. I want them to use the library's descriptive names, with the same binding behaviour.

In this dialog binding, `sIncludes` is a null constant typed as `ViewDataBinding.b_2`. In `executeBindings`, when the dirty flags match mask 0x3 (after `setMessage` or a full rebind), the message text goes to `messageView` through `androidx.databinding.a.a_2.a`. Nothing about the logic is wrong. The names just hide what is happening. I'm switching to `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I'm not adding local aliases or wrappers, because the library's own names are what readers will recognize and can look up.

The same terse names run through the other binding classes. These include the dialog, item, notice, summary, subscribe and footer bindings. The footer builds its includes with a size of 4 and then calls `a`. `CategoryItemBinding` uses `a.b_2.a` for two different view adapter calls: background and click. So each call site has to be mapped by its arguments, not by a blind rename. The masks and arguments must stay exactly as they are. A test should check three things: a message-only update still sets `messageView`, a full rebind sets it and runs the 0x2-only `detailView` block, and a message update does not touch `detailView`.